Exporting through `ExcelDataPersister.export` with a null fixed-data list should work, but today it does not. The null already gets past the size check between fixed and loop data, yet the export then walks the fixed list and stops there. When a template has only loop content, or the header fields should stay empty, I want to pass just the loop lists. Each loop list should still fill its own sheet, with no fixed values applied. Callers should not have to build a placeholder list to get this.

In `export`, the check that the fixed and loop lists have the same size only runs when both are non-null, so a null `fixedBlockDataList` gets past it. The code then iterates `fixedBlockDataList` and pairs the i-th fixed entry with the i-th loop list. That loop is what fails on null, and it is also what drives the one-sheet-per-data-set output. The comment already says a null list skips the check, but nothing defines what a null fixed list means after that.

I could branch inside the loop or add a second iteration path driven by the loop lists. Both would duplicate the sheet-filling logic. Instead, when the fixed list is null I replace it with `Collections.nCopies` of null, one per loop list, or zero if the loop lists are also null. The existing loop then runs unchanged and simply receives a null fixed entry for each sheet. I still need to check that the body handles a null `ExcelData` for the fixed part and leaves those fields unfilled instead of throwing. I also want to update the comment to describe the new meaning of null.

For the test, the `workbook` helper takes the loop tag as a parameter, so the same template can be built with a `size="2"` attribute. The test exports a single items list with null fixed data. It then asserts that "纸" ends up in the first cell of row 5 on sheet index 1. This pins down that the export no longer fails and that the loop data lands on its own sheet.